The off-hand arrow preparation in the alchemist skeleton carries needless temporary variables. When the skeleton picks a random effect, it stores it in a local and then copies it into the field that the next shot reads. The helper that builds the tipped arrow also keeps a local alias for the potion-contents component and uses it in every branch. These extra names make the code harder to follow without adding anything. I want this tidied so it reads directly. Behaviour must stay exactly the same: the same arrow appears in the off-hand, and the next shot uses the same effect.

Right now, when the skeleton has a target, an empty off-hand and `arrowCooldown <= 0`, it swings the off-hand. It then puts `randomEffectInstance()` into a local `chosen` and copies that into `nextEffect`. It builds the arrow with `makeTippedArrowForEffect(chosen)` into a local `tipped`, then calls `setItemSlot(EquipmentSlot.OFFHAND, tipped)`. Inside the helper, `var potField = DataComponents.POTION_CONTENTS` is set up once and then passed to `stack.set` in each branch of the if/else chain over `MobEffects`. None of this is wrong, but each alias makes the reader check that two names mean the same thing. With `chosen` and `nextEffect` that is easy to miss, and the field is the one that matters later in `performRangedAttack`.

My plan is to assign the random effect straight to `nextEffect` and pass `nextEffect` to the helper. I will also build the arrow inline in the `setItemSlot` call. In the helper, each branch will name `DataComponents.POTION_CONTENTS` directly. The chain invites a bigger rewrite, such as a lookup table from effect to potion, but that would change structure and risk changing results. So I am keeping the if/else chain as it is. This stays a readability cleanup. Each effect keeps the potion it maps to today, and the fallback branch still uses `Potions.POISON`. If any of those pairings needs revisiting, that belongs in its own change.

The one thing to check is ordering. `nextEffect` is read right after it is assigned, and nothing runs between the two that could reassign it. So the arrow is built from the same instance that `chosen` used to hold. The component constant is static, so naming it in each call is the same as using the alias. No other part of the class should need to change, because `randomEffectInstance`, the cooldown handling and the ranged attack keep their signatures and their use of `nextEffect`. It is still worth a quick look at `performRangedAttack` to confirm it only reads the field.

A test should confirm that after the preparation step, the off-hand holds a tipped arrow. Its potion contents should match the mapping for whatever effect ended up in `nextEffect`. It should also check that the fallback branch still gives poison for an effect outside the listed ones. Running it over each effect the random picker can return pins down that the behaviour is unchanged.